The feature placement classes carry leftover noise: loop conditions wrapped in redundant parentheses and `+ 0` offsets when building the spawn position. This clutters code that is already hard to read. The expressions should be cleaned up across these features without changing placement behaviour or the order of random draws.

In ArcticBase16x16Feature the loop condition is written as (index < count) inside extra parentheses. The placement position is built as new BlockPos(i + 0, j - 4, k + 0). Both are no-ops that only make the code harder to scan. The same pattern appears in the dugout, mortar fort and stone spire features, and probably in other features that share this generated shape. I'll strip the parentheses and the `+ 0` terms everywhere the pattern occurs, keeping the y offsets (−4 here, −16 and −3 elsewhere) exactly as they are.

I'm deliberately leaving the odd but meaningful parts alone. That includes nextInt(1)+1, which always gives one attempt, and the mirror/rotation draws. Removing any of those would change how many random values are consumed and so alter layouts for a given seed. A useful check is that generation with a fixed seed puts each template at the same BlockPos, with the same mirror and rotation, before and after the cleanup.